The favourite toggle on each channel row writes the "favorites" preference directly and leaves the live TV view model to re-read it. Favourites should now be held by the view model itself, so this toggle must update the view model's set and still persist it. The favourites group and the row's label must change right away after a tap, and the choice must survive a restart.

Today the button pulls `viewModel.preferences.prefs` and copies the raw string set into an untyped `HashSet`. It removes or adds `String.valueOf(row.channel.id)`, writes the set back and calls `refreshState`. That works only while `favoriteIds` is a getter that parses the preference on every read. The view model is turning `favoriteIds` into a stored property that is read from preferences once. A write straight to prefs would then never reach it, and the favourites group would stay stale. So the toggle has to work on `viewModel.getFavoriteIds()` as a `Set<Long>`. It toggles `row.channel.id`, hands the result to `setFavoriteIds`, and then calls `refreshState`. Adding a separate toggle helper to the view model would also work, but the existing setter is enough.

Persistence is still this button's job, so I convert the Longs back to strings and put them under "favorites". One side effect: entries that never parsed as Long are already dropped on load, so the first toggle rewrites the preference without them. That is acceptable. The `SharedPreferences` and `Collections` imports become unused. The view-model test should click "즐겨찾기: KBS1" and then see both "즐겨찾기 1" and "즐겨찾기 해제: KBS1". The minute-refresh test should set favourites through `setFavoriteIds`, not the preference.